The main screen's grid of categories is named as if it held quotes. The binding field is quotesRecyclerView, and in the main activity the list and adapter behind it are quoteList and quotesAdapter, while the loader is loadQuotes. The data is categories, loaded from the database's categories, shown through a CategoryAdapter, and searched with searchCategories. This misnaming is confusing now that quotes also appear in their own fragment. I want the grid and everything feeding it named for categories throughout, with no change in behaviour, so the code says what it does.

AbstractHomeBinding exposes a public final RecyclerView field named quotesRecyclerView. Its constructor takes a parameter of the same name and assigns it. MainActivity uses that field to attach a three-column GridLayoutManager and a CategoryAdapter, to add a scroll listener, and to smoothScrollToPosition(0) from scrollToTop. The adapter is fed by quoteList, which loadQuotes fills from db.getCategories(). The search watcher refills the same list from db.searchCategories. Every piece of this is about categories, and only the names say "quotes". That matters more now because QuotesFragment shows actual quotes, so a reader can easily mix up the two lists.

I rename the binding field and its constructor parameter to categoriesRecyclerView and keep its position in the parameter list. Then any caller of the constructor still lines up by type and order. The generated binding subclass probably passes views positionally, but that still needs a look, along with the layout's view id. If the id drives the field name, the XML id has to change too, or regeneration will bring back the old name. I keep the type as a RecyclerView and touch no other field, including rvSearch, which is a separate view.

In MainActivity I rename quoteList to categoryList, quotesAdapter to categoryAdapter, and loadQuotes to loadCategories. I also update every use: setup, scrollToTop, and both branches of afterTextChanged. Because the rename is mechanical, the main risk is a missed reference. The compiler will catch Java uses of the field. It will not catch string or reflection lookups of the old name, so I should search the project for "quotesRecyclerView" and "loadQuotes", including tests that read fields reflectively through a helper like field(activity, ...). Callers of loadQuotes elsewhere, such as onCreate or the remove-ads receiver, need the same rename.

Tests in MainActivityTest reach the grid as activity.binding.content.quotesRecyclerView in several places. These include the search, clear, open and scroll-to-top test, the test that clicks the first cv_categories child, and the ad tests that pass the grid to shareImageFromView. They switch to categoriesRecyclerView. Their assertions stay as they are, because behaviour must not change. Passing unchanged is what shows the rename is complete.